The popup option view picks its widgets by comparing question.questionType with bare numbers: 3 means a radio-button popup, 4 a check-box popup, and 5, 6 and 7 mean number, open and text inputs. A reader cannot tell what those numbers mean without looking up the type table elsewhere, and the same numbers are repeated in several places. That makes the code easy to get wrong when types change. I want every type comparison in this class expressed through the app's named question-type constants, matching how the other question and form views are being written. Behaviour must stay exactly the same.

Right now PopupOptionView decides between a RadioButton and a CheckBox by testing questionType against 3 and 4. It gives the button CLIP_VERTICAL gravity when the option is text, number or open, or when the type is 7, 5 or 6. It creates an EditText under the same condition. It makes the input multi-line with 4 lines for an open option or type 6, and it applies decimal handling for a number option or type 5. The numbers are correct, but they carry no meaning on their own. They also appear in long repeated conditions, so one mistyped digit would quietly change which widget a question gets.

OptionView, FormView and OpenQuestionView are moving to named constants on dalneVioActivity, such as csPOPUP, csMULTIPOPUP, csTEXT, csNUMBER and csOPEN, so this class should follow. I'll import com.dalnevio.dalneVioActivity and swap each literal for its constant: 3 becomes csPOPUP, 4 csMULTIPOPUP, 5 csNUMBER, 6 csOPEN and 7 csTEXT. The mapping has to match what the other views use. FormView sends types 3 and 4 (now csPOPUP and csMULTIPOPUP) to PopupQuestionView, and OptionView's comment lists 3 as a radio type and 4 as a check-box type, so the pairing agrees. I considered defining local constants or an enum here. Local constants would duplicate the table and could drift, and an enum would mean reworking the int field on Question, which is a far bigger change. FormView uses these values as switch case labels, so they are probably compile-time static final ints. That also keeps the == comparisons here valid.

I'm keeping the odd parts as they are. Inside the csPOPUP and csMULTIPOPUP branches, the gravity check also tests for csTEXT, csNUMBER and csOPEN. Those can never be true there, but rewriting the logic isn't part of this task. The order of the tests and the parentheses stay unchanged.

I still need to check that the constant values in dalneVioActivity really are 3, 4, 5, 6 and 7 for these names. A useful test would build a PopupOptionView for each question type, with option flags on and off, and assert the same outcome as before each time: which widget appears, its gravity, whether there is an input, the 4-line multi-line setting, and the decimal handling.